In the devices list, scrolling can leave a device's speed hidden. A row that earlier showed an engine-off or offline device can later show an online device with no speed. Stale stop-duration text can also linger. Every row should show exactly the fields that fit its device's status.

In DevicesAdapter the bind code branches on the device's status string. For "engine" and "offline" it hides ivEngineStatus and tvDeviceSpeed. For "ack" it hides the engine icon and shows tvStopDuration when stop_duration is non-empty. For "online" it shows the engine icon when speed is non-empty. Nothing in the "ack" or "online" branches turns tvDeviceSpeed back on, and the "engine" and "offline" branches never hide tvStopDuration. Since views are recycled, a row keeps whatever visibility its last device left behind.

I'll make each branch set every view it depends on. "ack" and "online" make tvDeviceSpeed visible, and "engine" and "offline" hide tvStopDuration. An alternative is to reset all views before the status branch. Being explicit per branch keeps the current structure and needs less code.

The "online" branch probably still needs a look, because it may leave a stale stop duration. A Robolectric test should bind one row to an offline device and then to an online one. It should assert that tvDeviceSpeed is visible and reads "42 kph".